The page-loading callbacks are hard to read because their names are unclear. LoadVideosCallback's onResponse calls the response body "T" and the exception "e", and its loop counter is "_repeat21". Sibling callbacks use other meaningless names such as "string", "s", "s1", "content" and "_repeatIdx". Reviewers have to decode these names before they can follow the parsing logic. I want these handlers to use clear, consistent names, so the callbacks read alike and are easier to maintain. Runtime behaviour must not change at all.

Today onResponse in LoadVideosCallback takes the page body as "T" and the failure as "e". It calls fragment.refreshLayout.finishRefresh(e == null) before the try block, so the refresh finishes even when parsing throws. It cuts the video list out of "T" with two nested HtmlUtils.between calls and splits it per entry. It loops with a counter named "_repeat21". The counter is never read inside the loop: entries are read through fragment.index. On any exception it rebuilds the adapter and passes "e" to HtmlUtils.showLoadError. None of this is wrong. The names just hide intent, and "T" looks like a type parameter.

The plan is a pure rename. The parameters become "response" and "error", because those are the names the other callbacks in this set are moving to, such as VodListRefresh and the avatar fragments. The loop counter becomes "i". I am keeping the loop shape and the fragment.index indexing as they are. Switching to htmlChunks.get(i) would be tempting, but that touches how fragment.index advances, and I have not checked that here. Folding the change into a rename would mix a behaviour change into a readability change.

There is one edge I need to keep in mind. The catch block already names its own exception "ignored", and the handler passes the outer response error, not the parse exception. So renaming "e" to "error" must update both the finishRefresh argument and the showLoadError argument, and nothing may start shadowing it. VodListRefresh has a similar catch, which it renames from "e1" to "ignored". I also expect the same renames in the other callbacks that are shown. No test should need new expectations. Existing behaviour checks still apply: a failed load finishes the refresh with false and shows the load error, and a successful parse fills items once per chunk.